On a remote user, isInGroup ignores its recursive flag. A recursive check only looks at the direct groups and misses the last entry of the flattened group list, so membership checks give false negatives. Separately, an empty flattened group list from the remote side makes the group update fail instead of giving no groups. Both should behave correctly.

In UserRemote, updateUser stores the flattened groups in fFlattenedGroups as an array. It sets fGroups to a subList of the flattened list that leaves out the last entry, so [g1, g2, g3] gives fGroups [g1, g2]. isInGroup(pGroup, pRecursive) never reads pRecursive and only searches fGroups, so the trailing entry is never matched even when a recursive answer is asked for. The fix is to search fFlattenedGroups when pRecursive is true, wrapping the array with Arrays.asList. That needs a new java.util.Arrays import. The non-recursive path keeps using fGroups. Both fields stay null until updateUser has received groups, and isInGroup still does not guard against that. I only update the comment to say so.

The other problem is the subList bound. With an empty flattened list, size()-1 is -1 and subList throws. I clamp the end index with Math.max(0, ...) so an empty list gives an empty fGroups. Tests should check that recursive lookup finds the last flattened entry and non-recursive lookup does not, and that an empty flattened list leaves both collections empty without an exception.